The public field holding the netherite templar armor material is misspelled "metarial_templar_netherite". Its sibling is spelled "material_templar". The typo is awkward for anyone referencing the field from other code, and it makes the two templar materials inconsistent. Rename it to "material_templar_netherite" so the API is spelled correctly and matches its sibling.

Right now `Armors` declares `metarial_templar_netherite` as a public static `class_6880<class_1741>` built by `material("templar_netherite", ...)`. It is used in three places. The `templar_netherite` `Armor.Set` passes it to `create`. `TemplarModel` compares the item's material against it with `equals` to pick the netherite texture. The test asserts that its `comp_349()` is the same object as the registry entry for `templar_netherite`. The Javadoc on the field already calls out that `TemplarModel` depends on it, so the rename has to reach every reference or the build breaks.

This is a pure identifier rename. The registry string "templar_netherite", the stats, repair ingredient and equip sound stay as they are, so saved items and textures are unaffected. I considered keeping the misspelled name as a deprecated alias. But the field is not final, and an alias would be a separate field that could drift from the real one, which matters because `TemplarModel` compares by identity-style equality. I'll rename it outright and update the test and `TemplarModel`. The existing test assertion, with the new name, is enough to confirm that the field is still the registered `templar_netherite` material. Other mods or addons referencing the old name probably need a look.